Void Striders boots misbehave at negative coordinates. When the wearer walks over air there, the air check looks at the wrong block, so the wearer sinks or gets held up in the wrong place. The wearer should stride over air consistently everywhere in the world.

The step procedure reads x, y and z from the dependencies as doubles. It builds a BlockPos by casting each one straight to int, then asks the world whether that position is air. If it is, and the entity's vertical motion is negative, it zeroes the Y motion and keeps X and Z. A cast to int truncates toward zero, so for negative values like x = -0.3 it gives 0 instead of -1. That means the block one below the feet is picked wrongly in negative X and Z, and in negative Y too. The check then tests a neighbouring column, and the striding fails or fires where it shouldn't.

The fix is to floor each component before casting, including y - 1, so the position maps to the block actually containing the point. Positive coordinates keep their current behaviour. A test should place the wearer at negative fractional X/Z over a single air block beside solid ground and check the right block is tested.